The span classes guard their callback arguments with NullChecks.checkParameter. The name does not say what is being checked. Switch these guards to the clearer not-null parameter check name so the intent is obvious. Keep click and draw behaviour exactly as it is.

In PrivacyLinkSpan, onClick checks its view argument under the name "p0" and updateDrawState checks ds under "ds", both with NullChecks.checkParameter. AgreementLinkSpan repeats the same guard in every branch of its kind switch, in both methods. The behaviour is fine, but the name reads as a general check rather than a not-null assertion. I rename the call to checkNotNullParameter at every site. I keep the parameter-name strings "p0" and "ds" unchanged, because any failure message should stay the same. I do this as a rename rather than adding a wrapper, because a wrapper would leave two names for one thing.

Other callers probably use the old name too. I need to search for them across the project, and also update the NullChecks helper itself, which I still need to look at, so that the build still compiles. Nothing else in these methods changes: the network check, WebActivity.Companion.skip, the super.updateDrawState call and the colour setting all stay where they are. A test should pin down that a null view or ds still throws, and that a valid call still opens the page or sets the colour.